Several helper classes still reach into other classes' view bindings and fields directly, through static accessors or public fields. The title width limiter on the single-line setting row is one of them. These callers should use the owning view's own accessor so the binding can stay encapsulated.

Right now the global-layout listener removes itself once it fires. It then caps the width of txtTitleEnd at half the icon view's measured width minus 16 dp. To reach the binding it calls the static SettingSingleLineView.bindingOf(this.settingView). That static helper exists only to expose the binding to outside classes. The same pattern shows up elsewhere: fragment.binding, view.binding and view.value are read and written directly. As a first step toward making those members private, the callers are moving to getters and setters. I'll switch this call to settingView.getBinding(). Keeping bindingOf around would leave two ways in.

The width calculation and the listener removal stay exactly as they are. Only the access path changes. I still need to check whether bindingOf has other callers before I drop it, and make sure getBinding() returns the same binding. A test should assert that after layout txtTitleEnd's max width equals half the icon width minus 16 dp, and that the listener runs once.